The shopping cart adapter and several sibling list adapters implement an interface with an unclear name, `e_2`, imported from `d.c.a.d.a.c0`. Nobody can tell what it provides. They should plainly declare the adapter library's standard load-more support, so the cart list can page and the code reads clearly.

Today `ShopAdapter` extends `BaseQuickAdapter<GoodsBean, BaseViewHolder>` and also implements `e_2` from `d.c.a.d.a.c0`. Nothing in the class shows what that type is. From how it sits next to `BaseQuickAdapter`, it is probably meant to be the library's load-more module. I'll swap it for `com.chad.library.adapter.base.module.LoadMoreModule` from the same BaseQuickAdapter library. That keeps the adapter's behaviour aligned with the rest of the library and makes the intent obvious. I won't write a local wrapper or drop the interface. Callers that page the cart list probably depend on the adapter exposing load-more, so I'll check them.

The same `e_2` mixin appears in `LoseShopAdapter`, `MyServiceAdapter`, `CouponDialogAdapter`, `OrderStatusAdapter`, `CommunityAdapter` and `AdvertisementAdapter`. `DiamondSelectAdapter` has a similar unclear `AdapterModule` mixin. All of them should move together so the adapters stay consistent.

The `init` block that registers child click ids should stay untouched. A test should check that the adapter exposes a working load-more module and that child taps still reach the child click listener rather than the item click.